In SelectionPainter, paint and getBounds each hold the view's VisualGraph in a local named ctx. The name says nothing about what the value is, and it sits next to a field called contextNode, so a reader can easily think ctx is tied to the context node. The local should get a name that matches what it holds. Behavior must not change at all: the same nodes are painted in the same order, and the same bounds are returned.

Both paint and getBounds start by fetching owner.getView().getGraph() into a local of type VisualGraph named ctx. That local is then passed unchanged to SnapSupport.paintNode or SnapSupport.getNodeBounds, first for each node in winningEntry.nodes and then for contextNode. The name ctx hides that the value is simply the view's graph. It also reads like shorthand for contextNode, which it is not. I want to rename it to graph in both methods. That matches its type and the getter it comes from.

This is a pure rename of a method-local variable, so nothing outside these two methods is affected. I keep the loop structure, the early return when NodeRealizer.flowFlag is set, and the empty starting rectangle with width and height of -1.0 exactly as they are. I also keep the order in which contextNode is handled last. I considered dropping the local entirely and calling owner.getView().getGraph() inline. But the graph is used once per node inside the loop, so keeping one local avoids calling the getter for every node and keeps the calls short. Renaming the local is the smaller, clearer choice.

The surrounding work applies the same kind of cleanup elsewhere. In NavigateAction, the actionPerformed parameter becomes event, gridSize becomes scrollStep to match getScrollStep, and a single-use boolean is folded into the if condition. These renames shadow no fields: a field named graph would probably be worth checking for, but the reads here all go through the local. Existing tests of painting and bounds should pass unchanged. If one is wanted, it would check that getBounds still returns the union of the winning nodes' bounds plus the context node's bounds, and returns early when the flag is set.